Tapping a sector row (a block such as 上海板块) on the 债券 page of the 行情 tab currently launches a separate block-detail activity (1-10-1). The wanted behaviour is that the tap opens the block page (1-10) inside the main screen, positioned on that row of its ranking and listing the sector's stocks. This keeps navigation within the main view stack instead of jumping into another activity. The test for the bond page also needs to reach the page the way a user does, through the 行情 tab and its 债券 entry, and confirm where the tap lands.

Today the child-click handler for the quote expand list checks whether the tapped row names a block code in field 114. If it does, it builds an Intent carrying a StockInfo under "stock_key" and calls ActivityNavigator.navigateWithIntent with "1-10-1". That opens the block detail as its own activity. The current BondMainViewTest matches this: it constructs a BondMainView by hand, sets it as the content view, starts the refresh, clicks the 上海板块 row, and asserts that the next started activity is StockBlockDetailActivity with that stock name.

The behaviour I want is for the tap to show the 1-10 block page through ViewNavigator, opened on the tapped row. In ChildClickListener I'll store the result set in MainQuoteExpandList.currentResult and pass the child position as "index" in a Bundle to showView("1-10", …). I'm choosing this over keeping the Intent and just pointing it somewhere else because the destination is a view inside the main activity, not an activity. Handing the page the live ResultSet plus an index lets it open on the same ranking the user was looking at without querying again. I still need to check that the 1-10 page reads currentResult and "index" as I expect. Because it is a static hand-off, the page probably has to tolerate it being stale or null if 1-10 is reached by some other route.

The test has to change because building a BondMainView on its own and setting it as content no longer works. The navigation now goes through the main screen's ViewNavigator, so I'll work from the decor view of the opened HsMainActivity. I'll show the quote menu with MenuRegistry3.quoteMenuId, then click the "债券" entry using the session's find helper. I'll also stop finding the list by R.id.expand_list and looping over its children. Instead I'll locate the "上海板块" text and walk up its parents until the parent is an ExpandableListView. Then I'll call performItemClick with getPositionForView(row), which gives the position without the first-visible-position arithmetic the old loop needed.

Two edge cases matter. The walk up the parents assumes the row really sits inside an ExpandableListView, and it would throw if it doesn't, which is an acceptable failure for a test. The other is that the 上海板块 text must be found inside the list itself and not in some other label on screen. The snapshot pattern comes first, so the row is rendered before the search runs.

The test should pin down that, after the click, ViewNavigator's current view is a RegionView and the screen text shows the block's stock list. That means a 证券名称 header followed by 贵州茅台 600519 at 1530.00 and 浦发银行 600000 at 10.00. I'll await the snapshot and the destination page asynchronously, and the intent assertions and the shadowOf, Intent and StockBlockDetailActivity imports go away.